The drawer-launched UI tests each carry their own way of launching the screen a click just started. Some extend DrawerJobTest and some extend MapDrawerTestBase, which duplicates setup. Make them share one helper for this. It should fail plainly when nothing was started, so these tests stay short and consistent as more screens are covered.

Today SettingsTest calls DrawerJobTest's launchNext in two places. One follows the login screen the app ends on, and the other follows the change-password screen opened from settings. launchNext reads nextStarted, resolves the class by name with an unchecked cast, and launches it. If no intent was started, it fails with a bare NullPointerException on getComponent. FoodGuideTest has its own started() helper. StartApp repeats the Class.forName and asSubclass dance inline.

I'm moving this into AppTestBase as launchStarted. It asserts that the intent is non-null, and it uses a separate activityClass that does the typed asSubclass. Both are static, so any test base can use them. DrawerJobTest drops launchNext and gains mainMap and open. That lets FoodGuideTest, WalletTest and InviteAndMessagesTest switch from MapDrawerTestBase to it. In SettingsTest only the two call sites change to launchStarted. The login screen's assertions stay the same: the LoginActivity instance, not finishing, and the etPhone field shown.